The offline loan application screen no longer builds against the current shared classes. The result type now has a loading state that the screen's result handling does not cover. The view model's trading-contract flag, the amount-change dialog's limits and the period picker's checked flag are now reached through different members than the screen uses. The screen must compile again and behave exactly as before. Loading results should be ignored, the period should be changeable only after the trading contract is confirmed, and the amount limits should stay the same.

The screen touches four shared APIs whose shape has moved. The period row calls `viewModel.isTradingContractConfirmed()` as a method, but the view model now exposes it as a property. The result handler does a `when` over `ApiResult` that doesn't cover the loading state. `showAmountDialog` assigns `minAmount`, `maxAmount` and `amountStep` directly, but `YLLoanChangeAmountDialog` now takes them through `setMinAmount`, `setMaxAmount` and `setAmountStep`. The period callback reads `isChecked` on `MultiItemSelectDialog.CheckString`, but the checked state is now `check`. Sibling screens are being moved onto the same APIs, and the fix is the same there.

For the loading state I'll add an explicit empty branch rather than an `else`. An `else` would quietly absorb any state added later. An explicit branch keeps the `when` exhaustive, so the compiler will flag a new state. Doing nothing on loading matches today's behaviour, where this handler never reacted to it.

The values stay as they are: minimum 10000.0, maximum `totalAmount`, step 1000.0. The period fallback also stays. If nothing is checked, or no entry in `repayPeriodList` has the chosen code, `changeRepayWay` isn't called and the current selection is kept. The "不能更换期限" toast still shows when the contract isn't confirmed.

A test should check three things. The dialog gets those three numbers. The period callback picks the checked item's code. A loading result produces no toast or dialog.